The scanless pay enrollment action handler no longer fits the rest of the enrollment screen. Its presenter, the opt-in manager and the fragment have moved to scope-based lookup, `pending(scope)` subscriptions and state read through `.value`. The handler still uses the old owner lookups, `forEachAlive`, `read()` and the old string helper, so the enrollment flow does not build. The handler should use the same infrastructure as its neighbours, so the flow compiles and works again. Each button should still lead to the same screen, the same location step, the same legal page and the same pilot page.

Today the handler has two jobs. It answers each enrollment step action by writing a new `EnrollmentScreenMessage` into the view state, with strings fetched through `StringResolver.getString`. It also runs three kinds of side effect. The opt-in step reads `permissions.status.read()` from `LocationPermissionsRepository`. If the status is not GRANTED, it looks up `LocationPermissionFlow` through `owner.lookup`, calls `request(true, false, true)`, maps the result through `Location::toLatLng` and subscribes with `forEachAlive(owner)`. The pilot, privacy and terms actions find `ScreenHost` and `LegalPages` through `presenter.owner.lookup`, and the pilot action shows its page with `pageHost.show`.

The presenter has moved. It is now built from a `ScopeProvider2.Scope`, binds in `onBind`, reads cards through `.value` and subscribes with `.pending(scope)` and `onFinally`. The opt-in manager has moved to `.pending()` subscriptions, and the fragment has changed too. The handler is the piece left behind, and its `owner` references and the old helpers it calls probably no longer resolve. The fix is to put the handler on the same footing as its collaborators. Adding adapters that keep the old names alive would keep two lookup styles side by side in one flow.

The step screens change very little. The resource ids, the booleans and the next and previous actions stay exactly as they are, and only the string helper becomes `StringResources3.getString`. I keep every id pairing as it is. Some steps resolve a different id for the text than the one passed as the heading; I do not want to quietly change what each screen says while moving APIs.

The permission branch needs the most care. The status is now read as `permissions.permissionState.value`, and the comment still holds: a null state, or any state other than GRANTED, goes to the permission request. The flow comes from `scope.get(LocationPermissionFlow::class.java)` and is started with `locationUpdates(true, false, true)`, keeping the same three flags. The mapping goes through `LocationConversions::toLatLng`, and the subscription is tied to `scope` through `pending`, matching how the presenter handles card registration and opt-in results. The existing listener classes are passed to `onSuccess` and `onError`. The new chain seems to want androidx `Observer` instances typed to `LatLng` and `Throwable`, so I cast them explicitly. I still need to check that those listener classes really implement those interfaces; otherwise the casts fail at runtime rather than at compile time.

For the three page actions, I swap `presenter.owner.lookup` for `presenter.scope.get`. Both legal actions keep calling into `LegalPages` exactly as they do now. The pilot page is pushed with `ScreenHost.router.push` in place of `pageHost.show`. That should make the same `HiddenComposePage` visible, but it is worth confirming that push keeps the back behaviour the old show had. The `else -> Unit` fallback stays, so unknown actions are still ignored.

A test should drive the handler with a fake scope and a fake presenter. It should pin down four things. Each step action writes the expected message, including the resolved text. A GRANTED state calls `setLocationGranted(true)` and never touches the location flow. A null or denied state calls `locationUpdates` with `true, false, true` and sends results and errors to the right listeners. The pilot, privacy and terms actions reach `router.push`, `showPrivacyPolicy` and `showTerms` respectively.